When a saved nap is reopened in the time picker, the wheels always reset to 0 h 30 min and ignore the stored nap. Leaving the picker with back then silently changes when the nap rings. The picker should show the time left until the nap rings, and backing out should keep the original ring time.

Right now SetAlarm passes the stored ring hour and minute to SetAlarmTime as ALARM_TIME_HOUR and ALARM_TIME_MIN. For a nap, SetAlarmTime ignores both and sets hoursAlarm to 0 and minsAlarm to 30. So a reopened nap shows 0:30, and saving turns that into a new ring time of now plus 30 minutes. A nap is a duration, while the stored values are a clock time. I could convert the clock time inside the picker, but that would mix two meanings in the same extra. Instead SetAlarm should send the time remaining, computed from the current hour and minute and wrapped modulo 24 hours. The picker should use those values only when ALARM_SLEEP_TYPE says the alarm was already a nap. An alarm switched over to a nap still starts at 0:30.

In EditingTest I want the nap test to do two things. First, set the wheels to 1 h 45 min and check that the saved hour and minutes equal ClockUtil.addTimeToCurDate(1, 45). Second, reopen the saved alarm, check that the wheels show "1" and "45", leave with back, and check that the ring time is unchanged. One risk is that the minute could roll over between saving and reopening, which would make the test flaky, so its timing still needs a look.